The hostile base class is called BaseKemono, which is confusing in a mod where the friendly characters are kemono. The predator base is wanted under the name BaseCellienEntity. OwnerRevengeTargetGoal should become OwnerLastAttackedTargetGoal, so names state what each goal targets and behaviour stays the same.

The Komodo entity marks a target as attackable when it is special or an instance of BaseKemono. Its target goals also add a FriendTargetGoal aimed at BaseKemono.class, which carries the comment that predators aren't friendly. BaseKemono is really the base for the cellien predators: CellienEntity extends it and PounceAttackGoal stores one. Naming the enemy after the friends invites mistakes like aiming a friend's targeting at its own kind. OwnerRevengeTargetGoal is also vague about whose revenge it means. It presumably targets whatever the owner last attacked, which is what the new name says. That is my reading of the goal and still needs a look.

This is a pure rename, so I keep every priority (1 through 4) and every argument as it is, including the two priority-4 FriendTargetGoal entries. I am not merging them. The same edit has to go into every friend entity: the foxes, fennec, toki, raccoon, otter, serval and caracal. It also goes into the cellien classes, the damage javadoc, and RenderTest's reflective getDeclaredMethod("setLevel") lookup, which fails to compile if it is missed. The tests should keep passing as before, and the reflective setLevel call should still resolve.